The hotspot helper is hard to read and easy to misread. The parameter of `isHotspotOn` is called `context` even though it is a `WifiManager`. Several reflective `Method` lookups are stored in a variable named `e`, which in `toggleHotspot` sits right next to a caught exception also named `e`. The open hotspot configuration sets its auth, protocol and key-management bits with bare numbers, so nobody can tell what the configuration means. I want this code to say what it does, with no change in behaviour, as part of a wider naming cleanup in the Wi-Fi and hotspot screens.

Right now `HotspotHelper` does all of its hotspot work through reflection on `WifiManager`. `isHotspotOn` looks up and calls `isWifiApEnabled`. `getCurrentConfig`, `toggleHotspot` and `getHotspotState` look up `getWifiApConfiguration`, `setWifiApEnabled` and `getWifiApState`. The logic is fine, but the names get in the way. In `isHotspotOn` the `WifiManager` argument is called `context`, and a reader would expect an Android `Context` there. The other three methods store the looked-up `Method` in a local named `e`. In `toggleHotspot` that sits beside `catch (Exception e)`. It compiles, because the try-block local is out of scope in the catch, but at a glance the two are easy to confuse. I'll rename the argument to `wifiManager` and each local to `method`.

`getAppsOpenConfig` calls `set(0)`, `set(1)`, `set(0)` and `set(0)` on the auth, protocol and key-management bitsets. Read next to the SSID setup, those numbers mean an open network allowing RSN and WPA with no key management. The `WifiConfiguration` inner classes name exactly those bits: `AuthAlgorithm.OPEN`, `Protocol.RSN`, `Protocol.WPA` and `KeyMgmt.NONE`. As far as I know they carry the values 1 for RSN and 0 for the others. I'll confirm that before switching, because the whole point is that the bits stay the same. Using the framework constants is better than a local comment or private constants. It ties the meaning to the API that defines it, and a wrong pairing would show up in review.

I'm not touching control flow, exception handling, or the fallback value `getHotspotState` returns on failure. I'm also leaving the reflective method names alone. This is a rename-only pass, and widening it would make review harder. The same pass fixes naming in `WifiListDialogFragment` and `WifiHotspotFragment`, such as the `btnCreateGrouo` typo and the misspelt signal-strength helper, so the three files read consistently.

Since behaviour must not change, a test should build the config from `getAppsOpenConfig` and check the exact bits set in each bitset: the open auth algorithm, both the RSN and WPA protocols, and no key management. It should also check that no other bits are set. A quick check that `isHotspotOn` and `getHotspotState` still invoke the same reflective methods would catch a bad rename, though the compiler already guards most of that.